The add-weight screen sets its date and time pickers' title and OK/cancel labels in a way the picker library probably no longer accepts. The screen must build again, and the pickers must still show the Chinese title, 确定 and 取消, as the add-temperature screen does.

The date picker setup in AddWeightActivity assigns dpd.title, dpd.okText and dpd.cancelText as Kotlin properties. The time picker setup does the same for tpd.okText and tpd.cancelText. That syntax only works when Kotlin can pair a Java setter with a matching getter. My guess is that the picker library exposes these mostly as setters, perhaps with overloads or without a matching getter, so the property form breaks. I will call setTitle, setOkText and setCancelText directly. That form compiles whatever getters the library has, and it fits the setter calls the file already uses, such as setOnDateSetListener and setMaxTime.

I am leaving tpd.title as a property assignment, as AddTemperatureActivity does. The time dialog appears to accept it, but I will check that when I build. AddTemperatureActivity already has the same setter change. A test or manual run should confirm that both dialogs open with "选择一个日期" or "选择一个时间" and the 确定 and 取消 buttons. It should also confirm that dates after today and times after now still cannot be picked.